When a channel screen is restored (for example after being destroyed and recreated) after another list has been opened, its tabs show the wrong channels. They show the most recently opened list instead of their own. Each tab of a channel screen should keep its own channel list across restoration, so filters and groups reflect the right satellite.

In FlySatCustomFilteringFragment, newInstance puts the title, tab type, list type and mType into the arguments Bundle. The channel list goes somewhere else: it is assigned to a static mList field. Every instance therefore reads whichever list was passed last. A fragment that the framework recreates from saved state never goes back through newInstance, so it picks up whatever a later screen stored. FlySatAllFragment and FlySatGroupFilteringFragment have the same static field and need the same fix.

I'm making mList an instance field. newInstance stores the list in the arguments with putParcelableArrayList, and onCreate reads it back with getParcelableArrayList, like the other arguments. I copy it into a new ArrayList because the parameter is a List, and the copy also keeps the fragment separate from later changes to the caller's list. This relies on FlySatModul being Parcelable, which I probably still need to confirm. The test should save the state of a screen, open a different list, and restore the first screen. Then it should check the All tab's item count, the custom filter's result count and the group spinner's entries.